The remote-config singleton `MusicManager` now exposes its shared instance as a Kotlin `instance` property instead of a Java-style `getInstance()` call. Callers across the app, this publish screen included, still use the old accessor. They need to move to the new form so the project compiles against the updated manager and stays consistent.

In this screen, `MusicManager.getInstance().getSwitchValue(...)` is read in three places. One read sets the initial checked state of the comment switch from `SwitchId.COMMENT_SWITCH`. The other two choose the private price list from `PRIVATE_PRICE_VIDEO` or `PRIVATE_PRICE` depending on `isVideo`. The manager's access point is becoming a property, probably a companion `val instance`. So I replace each call with `MusicManager.instance` and leave the switch IDs, the `== "1"` check, and the `"0"` fallback to the default price list exactly as they are. I considered keeping a `getInstance()` shim on the manager. I am not adding one, because it would leave two ways to reach the same object.

The same migration touches many other callers. Some use the `appConfig` property, which becomes `getAppConfig()`. `EndLiveTimeSelectDF` goes through `MusicManager.SettingsManager.getInstance()`. Some import `manager.TaskManager`, which moves to `app.gift.mount.TaskManager`. I still need to check that every remaining caller is converted. Behaviour should not change, so a test only needs to confirm that the comment switch and price options still reflect the switch values, including the `"0"` default.